The shared abstract base behind every map object is called MapObjectGroupBase, even though markers, routes and containers all extend it and most of them are not groups. The name misleads readers. It should be renamed to reflect that it is the base for all map object implementations.

Today MapObjectGroupBase holds the lookup from a public MapObject to its implementation. It also holds the weak references to the map view and the interactive view, plus helpers such as of, wrap, getGroup and getRenderable. MapObjectImpl extends it and MapObjectGroup extends it, and RouteObjectWrapper is probably a subclass too. The word "Group" suggests only containers use it, which is wrong. I am renaming the class to MapObjectBase and keeping its members and behaviour as they are. I am not splitting out a separate group-specific base, because nothing group-specific lives there.

This is a pure rename, so every reference has to follow. That includes the extends clause and the getGroup cast in hideAnyInfoBubble in MapObjectGroup, plus MapObjectImpl, MapRenderer's add, remove and sorting code, ViewListenerAdapter and InteractiveMapView. MapEngineTest needs its references updated. It should keep passing unchanged in substance, which confirms that the registration, detach and visibility behaviour is the same as before.